The template test that picks a stored partner clicks the first row of whichever partner list `main.findViewById(R.id.recyclerView)` finds first. Another fragment with the same id can exist elsewhere in the activity, so the test may touch the wrong list. This makes the test unreliable. It should always click the partner list in the invoice-creation tab.

Right now the test navigates `invoiceCreationNavHost` to `selectPartnerFragment`. It waits until "Zöld Kert Kft." shows under `PartnersTest.root(main)`, then calls `main.findViewById(R.id.recyclerView)` and clicks position 0. That lookup searches the whole activity. Several tabs probably keep their fragments alive, and each may have its own `recyclerView`, so the first match can be a list in a hidden tab. In that case the click does nothing useful, or the view holder is null, and the wait for `createTemplateFragment` fails.

I'll scope the lookup to the nav host the test just navigated, using `AppTestSupport.inTab(main, R.id.invoiceCreationNavHost, R.id.recyclerView)`. That is the same helper the OSA invoices test now uses with `menuNavHost`. Reusing it keeps the tests consistent and avoids a one-off search through the fragment manager. I still need to check that `inTab` returns the view from the fragment currently shown in that host. The existing wait on the editor destination and `templateCustomerCardView` already pins the outcome.